The callback that network post tasks use to hand back the server reply is named as if it reported a user picking something from a list. At every call site the code then reads as "on selected" when it is really receiving an HTTP response. That misleads anyone reading or extending the networking code. The callback should be named for what it does, delivering a response string, and all callers should follow.

Today every JsonPostTask in the fee screen, and in the other screens that post JSON, takes an anonymous SelectionListener and overrides onSelected(String response). In Fees_Act that covers the academic-years lookup and the create-transaction call. The name is wrong because nothing is being selected. The method just gets the raw body string back from the server. I could keep the old interface and add a second one beside it. That would leave two names for the same thing, and callers would be mixed for a while. A straight rename of the type and its single method to ResponseListener and onResponse is cleaner. It touches many files, but each change is mechanical.

Because this is a rename, every implementer has to move at the same time. A stray onSelected with an @Override would stop compiling, and one without it would not compile either, since the anonymous class would leave onResponse unimplemented. So I still need to check JsonPostTask itself and any other users, including fragments like EventsFragment, which seem to reach the type without an explicit import. The bodies stay the same. A compile-clean build plus one smoke call that shows the response still reaches the callback is enough to pin it down.